The home story list crashes or looks wrong for some stories. A story with no author causes a NullPointerException when its card is bound. A story with no tags can show a leftover tag colour from whatever card previously used that recycled row. On evaluate-style cards, changing one tag's colour sometimes changes the colour on other cards too. The home feed should render reliably: missing authors show an empty name, untagged stories show no coloured tag, and each card keeps its own tag colour.

In HomeStoryAdapter, the left and right story cells read story.Author.Nickname directly, so any story whose Author is null throws while the row is bound. The tag handling only sets a background colour when story.Tags has at least one entry. When there are none, nothing resets the colour. Because the adapter reuses convert views through a holder, the leftTag or rightTag keeps whatever colour the previous occupant had. The evaluate layout takes the GradientDrawable from evaluateTagLayout.getBackground() and calls setColor on it. Drawables inflated from the same resource usually share constant state, so recolouring one probably recolours every view built from that background.

The fixes stay local to the binding code. I guard the nickname with a null check and fall back to an empty string rather than hiding the author view. Hiding it would leave layout state that I would then need to restore on reuse as well. For the no-tag case I add an else branch that sets Color.TRANSPARENT, so every bind writes the colour explicitly. For the evaluate cell I call mutate() before the cast, which gives this view its own drawable state. The existing ClassCastException comment still applies, because mutate() returns the same drawable type. Color needs to be imported if it is not already.

ParagraphAdapter2 gets the same Author null guard around the follow view, plus a default avatar when the image file is missing. Other places that dereference Author probably need a look too. A test should bind a story with a null Author and one with empty Tags into a recycled view that previously held a tagged story. It should then assert that nothing throws, the author text is empty, and the tag background is transparent. Another test should check that recolouring one evaluate tag leaves a second view's drawable colour unchanged.